The resource checks only look at layouts and raw resources in isolation. Several screens, though, only start if the resource content they read is right. The audio samples screen needs its fragment container to be a ViewGroup. The login and assets-submission screens need link ranges inside their consent and agreement texts. The works screen reads a flag that turns on its video tab. If any of that content is wrong, the screen crashes when it opens, and nothing catches it before a user does. I want a check that opens each of these screens and reports every one that fails, with its name and the error.

LayoutsTest runs under Robolectric. Its existing tests inflate layouts and look up resources by name and number, add each problem to a faults list, and assert that the list is empty at the end. That finds broken layout references. It does not find failures that only show up when an activity's onCreate reads resource content and acts on it. Examples are casting a container to a ViewGroup, slicing spans out of a string at fixed ranges, or reading a boolean that decides whether a tab exists. Those screens are AudioSampleActivity, LoginActivity, AssetsSubmitActivity and MyWorksActivity. The last three live in other packages, so they need imports.

Rather than write a separate assertion for each resource, I'll drive each activity through Robolectric.buildActivity(screen).setup(). That takes it through create, start and resume. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work such as fragment transactions or delayed span setup also runs. This tests what actually matters, which is that the screen opens, and it doesn't tie the test to how each screen uses its resources. I keep the faults-list pattern the other tests use. I catch RuntimeException for each screen and record the simple name plus the exception, so one broken screen doesn't hide the others. The test then asserts on the joined list.

There is one edge case. Some of these activities may need intent extras, or touch singletons or network code when they start. If so, setup fails for reasons that have nothing to do with resources. That still needs a check against each activity's onCreate. Only RuntimeException is caught, so an Error such as a linkage failure would escape and stop the loop. I think that is acceptable, because it points to a different kind of problem. The test should pin down that all four screens get through setup and a looper idle without throwing.